The report exporter's four branches (egg production, finance, health records and the default weight report) hold the report's data state in a local typed as the Compose `State`. That does not match how the exporter's `dataState` field is typed elsewhere, so the file does not line up with the rest of the code. The locals should use the field's own state type so the exporter builds cleanly, and building sheets and file names must not change.

In each case of the `$r8$classId` switch, the exporter copies `this.dataState` into a local declared as `State`. It then reads `getValue()`, casts the result to that report's UI state type and takes `getStartDate()` to build the file name. The only thing that needs fixing is the local's declared type. It should be the state type the field itself carries, which is `MutableState`, not the read-only Compose `State` interface. Once no local uses `State`, the `androidx.compose.runtime.State` import has no users and goes. I could instead change the field's type to fit the locals. I won't, because other classes are being moved onto their own field types in the same way (a flock reset action now types its `$pendingDelete` local as `W_2`), so matching the local to the field is the consistent direction. `MutableState` has no explicit import in this file, so I still need to check which declaration the name resolves to and that it offers `getValue()`.

Behaviour should stay exactly the same. Every branch still casts to its own UI state. Any class id other than 0, 1 or 2 still reads the state as `LansaTixUiState`. A missing end date still leaves an empty end part, so the name ends with the trailing dash. A test should check that the exporter compiles and that each class id gives the same sheets and file name as before, including the case with no end date.